The repository fields in ContactPresenter have names that don't match their types. searchUseCase holds the conversation repository, listUseCase holds the message repository, and contactUseCase holds the draft repository. This misleads anyone reading the delete flow. The names should say which repository each field is.

In ContactPresenter, after a contact is deleted, the code calls searchUseCase.deleteByRecipient(address, null), then listUseCase.deleteByRecipient(address), then contactUseCase.deleteDraftsFor(address). By type these are ConversationRepository, MessageRepository and DraftRepository. "contactUseCase" is the worst of the three, because deleteUseCase is the one that actually holds the ContactRepository. The factory needed a comment to explain the mismatch, which shows the names are confusing. I'm renaming the fields to conversationUseCase, messageUseCase and draftUseCase. I'm leaving deleteUseCase alone, since it describes its role and isn't misleading.

The fields are package-private and set by ContactPresenter_MembersInjector, so its setters get matching names. The calls in ContactPresenter_Factory change too, and its explanatory comment can go. UserInfoPresenter and AddContactPresenter use the same kind of arbitrary names, so I'm aligning them the same way. Behaviour stays the same, including the null callback. A test should check that each repository reaches its field and that a delete triggers all three cleanups.